The confirm click listener reads the selected slot by reaching into an unclearly named live-data field and comparing it against an internal unset marker. This couples the scheduler to library internals and is hard to read. The listener should read the selection through the live data's normal public value access. Confirm-and-close behaviour must stay the same.

Right now, when actionType is not 0, ConfirmClickListener reads the raw field e of selectedSlotLiveData. It treats the sentinel x_2.k_3 as "no selection" and maps it to null before the cast to AppointmentSlot. The view model is moving its live data fields, including selectedSlotLiveData, to MutableLiveData, so this listener has to follow. Once that happens, the public getValue() is the right accessor. It returns null while nothing has been set, so the sentinel comparison and the x_2 import can both go. A plain cast of the result is enough.

The null check on appointmentSlot stays. With no selection, nothing is logged or sent, and the scheduler still closes, as the comment says. I should still check whether anything ever sets selectedSlotLiveData to a non-slot value, because the cast would then throw. A test should cover three cases: confirming with no selection closes without sending, confirming with a set slot logs and sends it, and actionType 0 only closes.